In CameraDeviceCallback.onReset, the new ActionDispatcher2 gets its target from IdGenerator3.create. It should instead get a logger named after the dispatcher class.

onReset also copies the camera's device number into the session's device info. That step relies on pieces that are not defined yet, and nothing reads the value. onReset should work without it until those pieces exist, and the step should be kept so it can return unchanged later.

Right now onReset builds an ActionDispatcher2 and sets dispatcher.target from IdGenerator3.create(dispatcherName). The target is meant to be a logger tied to the dispatcher's class name, so I'll obtain it through LoggerFactory.getLogger with the same name. The storeStoreFence that orders this store before the dispatcher reaches liveViewFocusState stays where it is. I still need to check that LoggerFactory resolves in this file.

After the job worker starts, onReset checks supportsDeviceNumber(). If that holds, it reads PlaybackInfoKey.DeviceNumber from cameraSettings, decodes present bytes as UTF-8, uses an empty string when the property is missing, and stores the result in session.deviceInfo.number. None of supportsDeviceNumber, session.deviceInfo or that key is defined, and nothing reads a number field. Guessing at those definitions would be worse than setting the block aside. I'll move it, unchanged, into a separate holding file with a note, so it can go back into onReset as is, with its missing-property-becomes-empty behaviour intact. With that gone, the StandardCharsets import is no longer needed here.

The comment before pc.notifyConnectorList() still mentions the device number, so it probably needs a look. A test should pin down that dispatcher.target is a logger named for ActionDispatcher2, and that the worker starts before listeners are notified.